Two things go wrong on the content details screen. If a podcast's details open and the play/pause key is pressed before its episodes have loaded, the screen can stop working; the press should simply start the newest episode. On a playlist's details, after the fullscreen player has come up and the user goes back, choosing a track should mark that row as playing. Fast-forward on the last track should then wrap to the first track and stay there. Remote-control users hit both paths often, so each needs a test.

The details screen already covers the basic flows: picking a podcast episode, picking a track, and the station-change and skip reports. Nothing covers a remote key pressed while the screen is still loading. Nothing covers what the track list shows once the user comes back from the fullscreen player. Those are the paths I want to pin down. The fixes themselves live in production code that I still need to go through carefully.

For the podcast case, my guess is that play/pause on the details screen reaches for the first or newest episode in a list that is still empty, or that isn't bound yet, when the key arrives. The test should not wait for the list. It should go down twice from home, press enter, wait only until the top screen is a ContentDetailsActivity, and press KEYCODE_MEDIA_PLAY_PAUSE straight away. The outcome I want is that "Static on the Sofa", the newest episode, ends up playing. That also proves the screen is still working and hasn't crashed or dropped the press.

The playlist case needs more setup. Tracks must be playable and skippable, so the profile gets a PREMIUM subscription through the backend. I call MediaHost.stopApp so the next launch picks up the new subscription before the app opens "Get Moving" from row 3. Once the first track is playing, I wait for the fullscreen player to appear by itself. That can take a while, so that wait gets a longer timeout. Then back returns to the details screen. This return is probably where the playing marker stops tracking the chosen row, because the list is rebound or the screen resumes with stale state.

I don't want to hard-code the last track's title. So I move right four times and read contentTitle from the focused view. That does assume the fixture playlist has five tracks. To check the "marked playing" state I would rather read what is on screen than add a hook to the activity. A small helper walks the decor view for detailsPlayIcon views. It keeps the one whose drawable Robolectric reports as created from pause_button, climbs its parents until one holds a contentTitle, and returns that title. If no row shows the pause icon it returns null, so the wait just keeps polling and doesn't throw.

After the last track is marked, KEYCODE_MEDIA_FAST_FORWARD should wrap to the first track. I capture the first track's title at the start rather than naming it. Waiting until it plays isn't enough, because a later skip or a bounce back to the last track would slip through. So I let the app settle for a couple of seconds and assert that the first track is still the one playing.

Beyond this file, other areas need coverage in the same piece of work. The settings tests need a case for a premium account sent to the subscription page, since the fullscreen player's upgrade path leaves it for the main screen with showSubscriptionsOnResume set. It should land on the account page. The library tests need a case where a card reused for an explore card drops its lock and playing marks. This file only gains imports for the new keys, the view and image types, FullscreenPlayerActivity, and Robolectric's shadowOf.